PhoneContact's hashCode disagrees with its equals. Two contacts that equals treats as the same number, such as "1-2" and "12" or "12,3" and "12", hash differently, so HashSet and HashMap keep duplicates or miss lookups. Equal contacts need to hash the same.

Right now hashCode returns phoneNum.hashCode(), hashing the raw string. The existing comment admits that equals uses a loose comparison, so formatting characters and pause/wait suffixes change the hash but not equality. That breaks the hashCode contract. I can't normalize the whole number cheaply and be sure it matches whatever loose comparison equals uses. So I hash something every loosely-equal pair is likely to share. I take the part before the first ',' or ';' and return the last character that PhoneNumberUtils.isDialable accepts. If none is found, I return 0.

This is coarse, with many collisions, but it stays consistent. I should still check equals to confirm it treats pauses and separators this way. A null phoneNum still throws, as it does today, and I'll keep that noted. Tests should check that "1-2" and "12", and "12,3" and "12", give equal hashes, and that an empty or all-separator number hashes to 0.